When an HDNearPage has no time group, as one built by empty() does, its getters fail instead of returning something usable. They should return an empty play list or null, so that callers can handle an empty page without special-casing it or crashing.

Each of getRealList, getPeriod, getNextTimeID, getDesc and getEmpty reads list.get(0) with no check. The doc comment says these need a non-empty list, and that the list from empty() has none. So calling any of them on an empty page throws an index exception. That makes empty() a trap. Any caller that renders or pages through a result has to know to test first. I would rather the getters handle this themselves than add checks at every call site, which I probably can't list completely.

My fix is an isEmpty guard at the top of each getter. getRealList returns a fresh empty ArrayList, so callers can still iterate safely. The others return null. That fits getPeriod, which can already return null when fromName gets a null or unmatched timeID. I'll update the doc comment to match. I should still check whether callers treat a null nextTimeID as "no more pages". Tests should build a page with empty(), call every getter and assert no exception, an empty list, and nulls. They should also confirm a populated page still reads its first group.